Our scene2d listeners refer to their base class and event type by unclear short names (com.badlogic.gdx.e.a.c.e and f), which makes the input code hard to read and maintain. They should refer to the libGDX ClickListener and InputEvent names, with press and release behaviour unchanged.

ShareExitListener extends com.badlogic.gdx.e.a.c.e and overrides a and b, both taking an event of type f. On press, a calls exitButton.a(false) and exitClick.a(true) and returns true. On release, b calls exitButton.a(true) and exitClick.a(false). The logic is fine. The problem is that nobody reading this can tell that the base class is the scene2d click listener or that f is the input event. I will point the import and the extends clause at com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.utils.ClickListener.

I am keeping the method names a and b. They have to match the methods on the superclass for the overrides to bind, so renaming them only here would stop them overriding. The @Override annotations will flag any mismatch. Other listeners in the dialog, screens and scene packages extend the same class, so they need the same update in this pass to keep the type references consistent. I still need to check that these names actually resolve in the build. A check should confirm that everything compiles and that a press still hides exitButton and shows exitClick, with the release swapping them back.